The feature-settings interface names its accessors as if they described a media stream: isEncrypted, isPremium, getBitrate, getDuration, getUrl and so on. In fact they hold app feature flags such as camera permission and comment rendering. Callers like the live menu read as nonsense and are easy to misuse. The methods should carry names that say what each setting means.

In LiveMenuView, whether the camera toggle box is hidden depends on getLiveConfig().isEncrypted(). Whether the comment toggle box is hidden depends on isPremium(). The landscape weight logic reads the same two flags into camera and comment. Looking at ShareFeatures, isEncrypted returns allowComments and isPremium returns enabled. The method names have nothing to do with what the values mean. The real meanings are recording-camera permission and comment rendering, as SupportChecker's comment and PublishSession2's comment-receiver logic make clear. So I am replacing the StreamInfo interface with FeatureSettings, whose accessor names describe each setting. I could add well-named wrappers and leave the old methods in place, but keeping both would leave the misleading names around for callers to keep using.

This is a pure rename, so behaviour must not change. Each caller has to move to the exact counterpart: isEncrypted→isRecordingCameraPermitted, isPremium→isRenderingCommentsEnabled, isCached→shouldGenerateDummyComments, getDuration→getProgramEndPrenoticeTime, getBitrate→getMaxCapacityForLiveComments, getUrl→getSupportValidationPolicy and getContentInfo→getAppConfig. The negations in LiveMenuView, SupportChecker and DefaultDialogListener must stay intact. Other implementers or callers of the old interface probably need the same update, so I need to check for them. A test should pin down that the camera box and the comment box each hide according to their own flag. It should also check that the one-flag-present weighting still gives 2.5 to the present box and 1.5 to the absent one.